On the home screen the picker dialog breaks when it gets recreated, for example after the device is rotated or the app process is restored. The system can't rebuild it, because the items and the listener only ever reach it when the app creates it itself. After a rotation the picker should come back still showing its rows, and tapping a row should still act on the choice.

Right now PickerDialogFragment has only a three-argument constructor, which stores the context, items and listener in fields. The lint warning about a missing default constructor is suppressed. On recreation the framework instantiates fragments through a no-argument constructor, so it has nothing to use here. Even if it could build the fragment, the fields would come back empty, because nothing is kept in the fragment's arguments. I'll add an empty public constructor and have the existing one also write the items into an arguments Bundle. For that, Item has to implement Serializable. In onCreate, when items is null, I rebuild the state. The items come from the arguments, the context comes from the activity's application context, and the listener is the host activity cast to PickerSelectionListener.

The catch is that the restored fragment assumes its activity implements the listener. That probably holds for HomeActivity, but it needs a look wherever else the picker is used. I'll also update the class comment to match. The test should build HomeActivity and open the picker. Then it should recreate the activity, idle the looper, and assert three things: the dialog is showing, it has five rows, and tapping a row dismisses it and launches the expected intent.